The CRL fetch panel still gets the owner for its success message from the old parent-window accessor. Panels across the application are moving to a single accessor for the hosting window. This panel should use it too, so it keeps compiling and its dialog still opens over the right window.

Today, when the CRL fetch returns a non-null response with status code 0, the panel builds a MessageDialog. It casts getParentWindow() to Frame for the owner and appends response.getStatusMsg() to the success text. Other panels are switching the same call to getWindow(): CrlDetailPanel, CertificateImportPanel, ServerInitPage, AttributeCertPanel2 and SmartCardSearchPanel. This is probably a rename of the accessor on the shared panel base classes, so leaving this call on the old name would likely break the build or drift from the others. The fix is to swap the accessor in place and keep the (Frame) cast, the message text and the status-code condition as they are. I am not adding a second path through the old name.

The cast assumes the hosting window is a Frame, as it did before. Whether getWindow() always returns one still needs a look at the base class, since a Dialog host would throw. A failed or null response still shows nothing. I also need to check the files not yet changed for leftover getParentWindow() callers, and likewise getPages() callers, since one panel moves to getProcessMgr(). A test should fetch a CRL with status 0 and check that the info dialog opens, owned by the panel's hosting frame.